On the buyer's order payment page, the amount due appears as a single plain line of text, "应付：¥…", formatted by hand. Other order screens show the payable amount in a shared style. This page should show the amount the same way, so that buyers see a consistent price display everywhere and the formatting is defined in one place rather than copied per screen.

Right now OrderPayActivity looks up the TextView tv_should_pay_price and fills it with String.format using Locale.getDefault() and the pattern "应付：¥%.2f" over mOrderModel.getShouldPayPrice(). That duplicates price formatting that a shared widget under com.lorrerix.mine.widget, OrderRealPriceView, probably already handles. I will replace the hand-built text with that widget, fetched through getViewById(R.id.order_real_price_view), and call setOrderModel(true, mOrderModel). I still need to check what the boolean means inside OrderRealPriceView. I need the mode that shows the actual payable amount. Once this is done, the TextView and Locale imports are no longer used and can go. PayWayLayout keeps getting getShouldPayPrice() directly, so the amount it charges does not change.

The activity's layout has to swap the old TextView for the widget under the order_real_price_view id. The existing Robolectric test that asserted "应付：¥200.00" on tv_should_pay_price should now read tv_real_pay_price inside the widget and expect "¥200.00". That pins down both that the widget is wired up and that it shows the same amount the old label did. I should also check that the widget handles fields that this order model might leave empty, such as a bond or discount.